After visiting settings and returning to the home screen, choosing exit does not close the app in one go. Once the exit flow finishes, the earlier home screen still underneath comes back to the front, and the user has to exit a second time. Exiting should close every home screen down to the launcher, which then shows the closing screen and finishes.

Returning from EdutabActivity_nastaveni starts a fresh EdutabActivity_uvod rather than going back to the original one, so two home screens end up stacked. Exit runs from the top one through the demo screen, and that flow probably sets EdutabActivity.povoleno_ukonceni_aplikace to 1 before finishing. The first home screen then comes back through onRestart, which only calls super.onResume() and restarts the blinking through Blikej() and never looks at that flag, so it stays open. The launcher already handles the flag on its own restart by opening the closing screen and finishing, so the gap is only in the home screen.

The smallest fix is to check the same flag in onRestart of EdutabActivity_uvod and call finish() when it equals 1. That closes any number of stacked home screens, each as it comes back, until the launcher gets its turn. Making settings go back to the existing home screen instead of starting a new one would also stop the stacking, but it touches more navigation. The test should walk through launcher, home, settings, a second home, exit and demo. It then checks that the first home is finishing after its restart, and that the launcher starts EdutabActivity_konec and finishes.